The chat screen's action dispatcher cannot reach the session's handlers. It calls methods such as hideMessage, markMessageRead and submitRequest that the session does not offer, so hiding, marking read, sending an attachment, downloading a file and downloading a call recording do not reach the session that handles them. Each of the five actions should go to the handler that already does that work. Its existing checks for bad ids and an in-progress send should still apply.

The session class already has the handlers. selectTrack returns quietly for a non-positive id. prefetchPage, loadPage and loadPageWithName set an INVALID_DATA error for a non-positive id or pointer. downloadFile returns early while isSendingMessage is set. All five are private, so nothing outside the class can call them. The dispatcher in the same package switches on caseIndex and calls names that don't match them. The handler names themselves are unclear relative to the actions, but they are what the class provides. I'll import the class under the RequestChatViewModel alias and route each case to its handler: hide goes to prefetchPage, mark-read to selectTrack, submit to downloadFile, file download to loadPageWithName, and the else branch to loadPage.

I'm widening those five to internal rather than public. The class is internal anyway, and the caller is in the same module. I'm also not adding wrappers or a single dispatch method inside the class, since the lambda already maps one case to one call. Behaviour stays uneven across actions: a zero id on mark-read sets no error, but a zero id on hide does. Every caseIndex outside 0 to 3 still falls to the recording download. I'd test that each case reaches its handler, that id 0 gives INVALID_DATA for hide but no error for mark-read, and that submitting is ignored while a send is in progress. SubmitRequest.attachment probably has the pending-attachment type downloadFile expects, which needs a check.